The draw method of IconDrawable keeps the canvas bounds in a one-letter variable, `b`, which is hard to read alongside the geometry math that depends on it. Give it a descriptive name so the drawing code reads clearly. Rendering must stay exactly the same.

Right now draw() fetches getBounds() into a local named `b`. From it I compute the radius r as half the smaller of width and height. I fill a circle in Defaults.accentColor, then draw a white dot and a white rectangle, both offset from the center by fractions of r. Every coordinate expression repeats `b.exactCenterX()` or `b.exactCenterY()`, and the single letter makes those long drawRect arguments hard to scan. This is purely a readability fix: I rename `b` to `bounds` everywhere in the method and change nothing else.

I considered pulling the center coordinates into their own locals as well. That would change the structure more than a rename does, so I'm leaving it for now. `r` keeps its name because it is conventional for a radius. Every use of the variable sits inside this one method, so no other code needs to change. No test is needed beyond confirming that it compiles and that the icon renders identically.